The helper that routes protocol traffic to either the in-process proto source or the IPC client still calls the in-process source by its old method names. The service client interface now uses one consistent set of names for sending, request/response calls, push callback registration and sequence ids, so the helper no longer lines up with it. I want the in-process branch of every helper entry point (plain send, multi-channel send, the ensure-send variants, push register/unregister, next sequence id) to call the client under its current names. Return values and the IPC fallback should behave exactly as they do today.

Right now each public or private entry point in ProtoSourceHelper checks sProtoSource first and, if it is set, calls it directly: send, multiChannelSend, multiChannelEnsureSend, ensureSend, registerPush, unregisterPush and nextSeqId. Only when sProtoSource is null does it fall through to sIpcClient and dispatchViaIpc. The ServiceClient surface has been reorganised around sendMessage for fire-and-forget traffic, sendRequest overloads for anything with a RequestCallback, registerPushCallback/unregisterPushCallback, and nextSeqId. IPCServer and LbsManager are moving to those names as well, so the helper is the piece left calling names the client no longer offers.

The fix is a straight rename on the in-process branch, matched to the right overload. The one-argument send becomes sendMessage(protoMessage) and multiChannelSend becomes the two-argument sendMessage(protoMessage, i); both still return the client's boolean. Both multiChannelEnsureSend paths map onto the five-argument sendRequest, keeping the argument order they pass today, and ensureSend maps onto the sendRequest overload taking two ints and two booleans. That last one lines up cleanly with timeout, resendCount, multiResponse, highPriority. For the three-int overload, the interface names its trailing parameters timeout, resendCount, channel, while the helper passes i, then a timeout value, then 2. I am not reordering anything here, because this is meant to be a rename only. But I want to check that the implementation reads those positions the way the helper has always used them. I am not adding any adapter or compatibility shim that keeps the old names alive, since the other callers are moving too and a second name would just drift.

Behaviour around the renamed calls stays as it is. The ensure-send paths still return true as soon as the in-process client has taken the message, as the existing comment says, while the IPC path still returns the bridge's result. registerPush and unregisterPush still return true on the in-process path and still build IPCRegPushEntity/IPCUnRegPushEntity from the callback's hashCode on the IPC path. In ensureSend the first int argument is still unused on the in-process branch and passed as 0 to dispatchViaIpc, and I leave that alone. nextSeqId still prefers the in-process client and falls back to IPCClient.nextSeqId.

The interface also loses cancel, getStatus, isRunning, setDebugLevel and setLimit. Cancellation is now expressed as removeSendWithSeq and removeSendWithoutSeq, so I still need to look through the rest of this helper and its callers for anything reaching those through sProtoSource. Whatever the declared type of sProtoSource is, and any other implementations of it, probably need the same renames before this compiles.

A test should use a recording fake ServiceClient installed as the in-process source. It should check that each helper entry point lands on the expected overload with the same argument values in the same order, including the literal 2 on the multi-channel request path and the two booleans on ensureSend. It should also pin that send and multi-channel send pass back whatever boolean the fake returns, that the request paths return true, and that nextSeqId returns the fake's value. A second case with no in-process source and a stub IPC client should show the fallback unchanged.